When the header's statistics fragment is removed while the server is failing, it keeps retrying the car counts request forever in the background. It still reacts to results after it is gone. A detached header should stop fetching its counts and ignore late results, so no work is wasted and a dead view is never touched.

Today, onCarsStatisticServerError starts a background thread that waits 1 s and asks for the statistics again. Each failure schedules another retry, so during an outage the loop runs for as long as the errors last, whether or not the fragment is still attached. onCarsStatisticSuccess likewise goes straight into reading preferences and updating the header, even if the fragment has been removed. Cancelling the thread from onDestroyView would need a stored handle and still leaves a race with callbacks already in flight. The simpler fix is to return early in both callbacks when isAdded() is false. That breaks the retry chain at the next failure and makes a late success do nothing. I also need to update the retry comment to say retries run only while the fragment is attached.

The test should add a StatisticFragment during an outage and remove it while the outage is still on. After the outage ends, it should check that the fragment's carsrequestedTextView stays empty for a while, which shows the counts are no longer being fetched into it.